The observable view-model properties all build their data-binding delegates through a helper on MediaSessionCompat called K. The name says nothing about what it does, so these classes are hard to read. Callers should use a descriptive helper name. Values, binding ids and behaviour must stay exactly the same.

Every bindable property in these observable classes is declared with MediaSessionCompat.K. Each call passes the owner, an initial value, a binding id, an IntArray of dependent ids, a boolean, null and a trailing mask, usually 24 or 16. In this class, headline, pushInfoText and loading use ids 94, 151 and 118, with loading starting true. The single-letter name is unclear, and one comment even has to explain what K builds. I'm renaming it to bindable, which matches how the delegates are used. I'm not wrapping K in a new helper, because that would leave two names for the same thing.

This is a pure rename. Arguments, ids, defaults and masks stay untouched, including the odd cases such as the 16 mask with true, and phoneText's multi-line call. The helper's own definition and any remaining callers elsewhere still need checking so nothing refers to K. No behaviour changes, so the tests that matter are that the project compiles and the existing binding tests still pass.